The restart and scope plumbing in ComposeHelpersKt2 is hard to follow. The ticket screen's restart uses a generic multipurpose lambda selected by a trailing byte tag. The badge restart has a name that does not say which composable it replays. A remembered coroutine scope is cast to an unclear handle type. I want each restart to say plainly what it replays and each value typed for what it is, so the file is easier to maintain.

Right now the ticket screen's endRestartGroup path hands updateScope a RestartLambda built from onBack, onSubmit, resolvedModifier, supportUi, changed and a trailing 11.toByte(). That byte apparently picks the behaviour inside one shared class, which makes the call unreadable. I'll use a dedicated TicketScreenRestart that takes the same five arguments without the tag. In the same spirit, BadgeRestart becomes NumberBadgeRestart, since it replays the number badge with count, changed, defaults, modifier and isHighlighted. The value from Effects.rememberScope is cast to ScopeHandle, but it is used as a coroutine scope, so the cast should be to kotlinx.coroutines.CoroutineScope. I'm also bringing in FlowStateHolder under the alias StateHolder so other references in the file read shorter.

These classes live outside this file, so TicketScreenRestart and NumberBadgeRestart have to exist with matching constructor order. Argument order matters most: the badge passes changed second, not last. I still need to check that rememberScope really returns a CoroutineScope, and that nothing else relies on tag 11 in RestartLambda. A test should recompose both composables after a state change and confirm they replay with the same arguments.